The defects report screen checks image picker results against bare numbers for the gallery and camera request codes, and passes a bare number as the camera picker's cache location. The form base activity does the same for the cache location. These values silently depend on the multipicker library's internal numbering. If the library changes them, picked images are dropped or cached in the wrong place. Both screens should use the library's own named values, with behaviour otherwise unchanged.

In onActivityResult, the defects report activity compares requestCode against 3111 for gallery results and 4222 for camera results. In the first case it lazily builds an ImagePicker and submits the data. In the second it rebuilds the camera picker from the saved filePath. When launching the camera, it also calls setCacheLocation(300). A comment already says these are the library's request codes, so the numbers are a copy of library internals. Nothing ties them to the library, and a mismatch fails quietly: the result branch is skipped and the image never reaches the callback.

The multipicker API exposes Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA for the request codes and CacheLocation.EXTERNAL_CACHE_DIR for the storage location. I intend to reference those and import Picker and CacheLocation. I'm assuming they currently equal 3111, 4222 and 300, so behaviour stays identical. I should confirm that against the library version we build with. I'm not defining our own constants, because that would only move the duplication. The form base activity already imports Picker and makes the same setCacheLocation(300) call, so it gets the same CacheLocation fix.

The branching logic, the null check that rebuilds imagePicker, and the filePath restore after recreation all stay as they are. A test should send results through onActivityResult with the Picker codes and RESULT_OK and check that each reaches the matching picker path. It should also check that the camera picker is configured with the external cache directory.